In the date utility class, two local variable names mislead readers. The day-difference helper stores a millisecond difference under a name that says nothing about it. The NTP time lookup names its reflected `forceRefresh` call and its result as if they checked time accuracy. Rename these so the code says what it actually does, without changing behaviour.

In the day-count helper, the two calendars are first truncated to midnight. The millisecond gap between them is then held in `timeCha`, divided by the length of a day and rounded. The name gives no hint of its unit, and the unit matters, because the rounding comment depends on it being milliseconds. I'll call it `diffMillis`. The NTP path is worse. It looks up `forceRefresh` by reflection but keeps it in `isTimeAccurateMethod`, and stores the Boolean result in `isTimeAcc`. Someone reading the branch would think it guards on an accuracy check. In fact it guards on whether a refresh succeeded before reading `getCachedNtpTime`. Names like `forceRefreshMethod` and `refreshed` match the method actually being called.

These are purely local renames. No signatures, reflected method names or control flow change, so no callers are affected. The unboxing of the Boolean result stays exactly as it is. Existing tests of the day difference across a daylight-saving change, and of the NTP fallback, should still pass unchanged. No new test is needed beyond confirming the build compiles.